The queries in DynamicNativeAdsDao refer to a table named Dynamic_Native_Ad_Json and a column named json_string. Those names do not match the DynamicNativeAdJson entity, so Room rejects the queries and stored layout JSON cannot be read back. The queries should use the entity's real table and column names so that layout data and time keys load again.

The DAO writes rows through upsertJsonData with the DynamicNativeAdJson entity. Its two read queries go to a different place. getAdJsonString selects json_string from Dynamic_Native_Ad_Json, and getTimeKey selects from that same table. The names in the query strings have probably drifted from the entity definition. It likely has no explicit tableName, so Room names the table DynamicNativeAdJson, and the JSON payload column is native_layout_data. Room checks query strings against the schema when it compiles, so both queries fail to resolve. I still need to confirm the entity's exact annotations and column names.

I'll fix the queries so they match the entity. The other option is to rename the entity's table and column. I won't do that because it changes the persisted schema and would need a migration. The getTimeKey columns, native_layout_name and updated_at, stay as they are, because its comment says they must match the fields of DynamicNativeTimeKey. A test should insert a row through upsertJsonData, then check that getAdJsonString returns its native_layout_data and that getTimeKey returns the matching name and timestamp pair.